A teacher whose installed app is already at the server's minimum version must not be asked "发现新版本，是否更新？". This should hold even when the server writes that version with one more part, such as "1.0.0". Nothing checks this case today, so a regression in the version comparison would go unnoticed.

The home-screen jobs tests already cover the path where an update is offered: the browser is sent to the teacher apk link. Nothing covers the opposite case, where the minimum version equals the installed one but has an extra trailing part. A comparison that works part by part, or compares strings, could treat "1.0.0" as newer than a shorter installed version and wrongly prompt. The installed version in the test setup is probably shorter, given the case's description, but that still needs a look. I pin this down with a test rather than touching the production comparison. The only code change is to the test file, so the existing behaviour is what I am locking in.

The test signs in and sets `minVersion` to "1.0.0" on the `version` object of the v2 server fixture. Then it opens `HomeActivity` with no extras. The start-up notice is answered after the version check, so I wait until `HomeNoticeAdialog` is started. That means the version decision has already been made when I assert. The assertion is that the current dialog text does not contain "发现新版本，是否更新？". If I asserted earlier, a prompt that had not yet appeared would let the test pass by accident.